The visitor transaction list cannot be paged or filtered today: both overloads of getItemsByPageByCondition throw UnsupportedOperationException, so any screen or caller that asks for a filtered page of visitor registrations fails. It should return a paged result that honours the given condition.

Both getItemsByPageByCondition overloads in VisTransactionServiceImpl throw UnsupportedOperationException outright, so every paged, filtered query for visitor transactions fails. The condition item passed in is a BaseItem, probably a VisRegistrationItem in practice. The simplest faithful query builds SQL from that item with SQLUtil.getSqlByItem and runs it with visTransactionDao.getItemsBySql, using the item's runtime class, the page and basePageSize. Sibling services handle their paged lookups the same way; VisReservationServiceImpl's getItemsByPageFilterDept, for example, goes through getItemsBySql.

visiOperator and userId are not applied in this step. The userId overload simply delegates to the four-argument one, the same way the reservation service's userId overloads ignore userId. Whether visiOperator or per-user scoping should narrow the results still needs a look. A test should confirm that a condition with a field set returns only matching rows, with the correct page size, and that both overloads return the same result.